The statement grouping code calls collection helpers by short, unclear names such as `u0` and `p`, so it is hard to tell what `sortAndGroupStatements` does. These calls should use names that say what they do, such as sorting with a comparator or building a list. How statements are sorted and grouped must not change.

Right now `sortAndGroupStatements` sorts the statements with `DocumentDateComparator` through a call named `u0`. It then walks them in that order and puts each into a `LinkedHashMap` keyed by date. When a key is first seen, it builds the group's list through a call named `p`. Neither name says what it does, so a reader has to look them up. Other files probably use the same helpers under the same names. I rename them together in those places, for example `u0` to `sortedWith` and `p` to `listOf`, so the names match everywhere.

The tricky part is the comment on the new-group branch. It says later statements with the same key are added to that list, so it must stay mutable. I still need to check that `listOf`, as it resolves here, returns a list that accepts those later additions. A fixed-size list would break the moment a second statement shares a date. So a test should feed several statements with the same date key, plus some with other keys. It should check the groups come out in comparator order and each list holds every matching statement.